The static helpers on ApSwitchConfigurator go by several names. Some callers use getGatewayClient, others getApHelper, and some use reportSuccessOf where others use reportSuccess. This callback should use the single agreed set of names, so the configuration flow reads consistently and builds against one API without changing behaviour.

Today SendNetInfoCallback.onSuccess gets its CoapGatewayClient through getGatewayClient. It casts the response to NetInfo, which throws ClassCastException for any other non-null object, and formats it with formatNetInfo(false, info). onFailure calls reportSuccessOf with the key "qlink/wlantest?1" and the response cast to a Map. DeviceConfigCallback already reaches the same client through getApHelper, so the same helper has two names in the codebase. I want one name per helper, not aliases kept side by side. Aliases would leave two spellings to maintain and let new code keep mixing them.

Here I switch the calls to getApHelper and reportSuccess and keep the arguments, the key string and the casts exactly as they are. I still need to confirm that getApHelper returns the CoapGatewayClient type this callback declares. The same renames have to reach the other callers too: getLogger becomes getLog, logMessageOf and reportProgressOf lose their suffix, and reportFailedOf and reportFailureOf both become reportFailed. buildPayload becomes formatNetInfo, the name this file already uses. A test should confirm that the callback still forwards the same key and map, and still produces the same formatted net info string as before.